The map fragments that these builder and host classes hand out are inner classes. They are non-static and have no public no-argument constructor, so Android cannot recreate them after a configuration change or a process restore. It tries and fails. These fragments need to survive system recreation like any other fragment, and a recreated instance should still show its map normally.

Right now MapFragmentBuilder.newFragment returns a CallbackMapFragment, which is a non-static inner class. Its onCreateView calls the outer wrapView, and its onDestroyView calls the outer notifyDestroyed, both through the implicit outer reference. The framework rebuilds fragments by reflection through a public no-argument constructor. An inner class has no usable one, because it needs an enclosing instance. The same pattern exists in SupportMapFragmentBuilder, FragmentMapHost and SupportMapFragmentHost, so all four need the same fix.

I'll make each fragment class public static with an explicit empty public constructor. A package-private constructor will take the builder or host, and newFragment will call that one. A recreated fragment has no builder, so onCreateView returns the plain map view without wrapping, and onDestroyView skips notifyDestroyed. I am not trying to reattach a builder after recreation. The old builder may no longer exist, and holding on to it would keep it alive longer than it should be. Tests should pin three things. A fragment created through newFragment still wraps its view and notifies on destroy. The class can be instantiated reflectively. An instance created without a builder returns the bare view and does not throw.